The add-to-shelf screen, HookahShelfAddContent, is visible only inside its own module, but it now needs to be embedded from another module. At the same time, the shared rating control and the shared list of aroma keys that both the sensory search filter and the shelf-add screen use are being renamed elsewhere in the project. Both screens must keep building against those shared pieces. Behaviour must not change: each row still defaults to 0, and both screens still rate the same set of aromas, so a flavor rated while adding it can be matched by the filter.

Today both HookahSensoryFilterContent and HookahShelfAddContent build their rating rows from a shared rating composable, RatingScale, and loop over a shared aroma key/label list, aromaOptions. The filter uses the same control for sweetness, acidity and freshness. The shelf-add function is marked internal. The shared control and the list are being renamed in other files, so every call here has to follow or the module stops compiling. I'm updating the call sites directly instead of leaving typealiases or deprecated wrappers under the old names. The old names would only linger, and the new names describe a more general value picker and a category list.

The change here stays mechanical. Each aroma loop still reads aromaRatings.value[key] ?: 0. Each one still assigns a new map, aromaRatings.value + (key to it), instead of changing the existing map. The comment in HookahSensoryFilterContent explains why: Compose only notices a write to the state, and the new pair replaces any earlier rating for the same key. I leave those lines and comments as they are. Both loops must keep reading the same shared list, because the comment in HookahShelfAddContent relies on both screens rating the same keys.

Making HookahShelfAddContent public means I need to check its whole signature. Public functions can't expose internal types. The MutableState parameters are fine, but any other parameter types still need a look. HookahSensoryFilterContent stays internal, since nothing outside the module needs it. A test should check three things. Both screens render one row per entry of the shared category list, with the same labels in the same order. An unrated key shows 0. Picking a value writes exactly that key into the map and keeps the other keys. A caller from outside the module should also be able to compile against HookahShelfAddContent.